The fill tools now share a common FillTool interface whose method names have been renamed, and the view's touch-callback field has a new name too. The touch listener still uses the old names, so it no longer compiles. Drag-to-fill gradients and the forwarding of raw touch events to a registered callback need to keep working under the new names.

Two things in TintTouchListener still use the old names. It forwards every raw MotionEvent to view.touchListener. On ACTION_MOVE, once the finger has moved more than view.touchSlop from the buffered point, it calls view.colorFiller.fillAlong with a start and end color picked from fillType and gradientEnabled, plus the last touch and the current point. The painters now implement FillTool, where the four-argument colors-and-points method is called fillBatch; GradientPainter's version keeps the same argument order (colorStart, colorEnd, pointStart, pointEnd). The view probably now names its callback field onTouchListener.

So I only rename the two call sites and keep the color-picking expression exactly as it is, including the swapped colors for fillType 4 with the gradient on. I should check that colorFiller is declared as a FillTool and that no other callers still use the old names. A test should check that a move past the slop calls fillBatch with the expected color pair and points, that a registered onTouchListener still receives each event, and that the listener is still notified in the order 2, 1, 3 afterwards.